The private helper that requests the interstitial ad is called `loadIntAdd` in every level fragment. The name is cryptic and reads like a typo for "add". It should get a clear, descriptive name. Behaviour must stay exactly the same: load on open, and reload after dismissal.

Each level fragment, such as Fragment1, Fragment8, Fragment9 and Fragment11 through Fragment19, has its own private `loadIntAdd`. It builds an `AdRequest` and loads an interstitial. Until a load succeeds, `mInterstitialAd` stays null, so the next button skips the ad. The method is called once when the view is set up. It is called again in `onAdDismissedFullScreenContent`, just before `loadFragment` moves to the next level and the dialog is cancelled. The abbreviation "IntAdd" hides what the method does. I'm renaming it to `loadInterstitialAd`.

I'm keeping a copy in each fragment rather than pulling it into a shared base class or helper. A shared version would change structure and lifecycle handling, while a pure rename carries no risk. Because the method is private, only each fragment's own call sites need updating: the setup call and the dismissal callback. I still need to check every fragment, including those beyond the ones I've handled, so that no stale call remains and the build succeeds. No tests are needed beyond compiling and a quick manual check that ads still load.